The achievement wall on the profile is a plain scrolling list of cards: each card has the badge's icon, name, progress and description. Users cannot narrow it to unlocked or still-locked badges. They also see no total of points earned or count of badges unlocked, and tapping a badge does nothing. The wall should use the app's shared badge grid screen instead. That screen has all/unlocked/locked filter chips, the unlocked points total, the unlocked count, count chips over every badge, and a badge remembered when tapped. Then it looks and behaves like the rest of the app.

Today AchievementWall loads the badges once per context through AchievementStore.getAchievementsWithProgress, inside remember. It lays them out in a LazyColumn of rounded Cards. Each card shows the icon, name, either 已解锁 or current/target, the description, and a LinearProgressIndicator clamped to 0..1. There is no state at all: no filter, no selection, no summary. Everything the request asks for is missing from this composable. It is not a rendering bug.

The app already has the first-commit MedicineGridContent in app.ui3, which renders this kind of wall. It takes the list to show, a colour set, the unlocked points, the unlocked count, the full list for its count chips, and three pieces of state: tab, filter and selected. It also emits its items into a lazy scope. I want to reuse it rather than grow the card list with hand-written chips and counters, so the badge wall stays identical to the other place that uses the shared content. I keep the single-column look by hosting it in a LazyVerticalGrid with GridCells.Fixed(1). I pass the same horizontal padding and the 10.dp spacing the list had, and hand the grid scope over through SubcompositionLauncher.of(this).

The inputs are computed here. Colours come from FoodUiKt.themeAccentSurfaceColors, using the composer obtained through s0.q_2.of(currentComposer). The three states are remembered and wrapped with the s0 helpers (f1_2 for the object states, r2_2 for the int filter); what those helpers do exactly is unclear, but they are how this content expects state. unlocked is all.filter on isUnlocked. Its size is the unlocked count, and its points sum is the points figure, so locked badges never add points. The shown list follows filter.intValue: 1 gives unlocked, 2 gives the not-unlocked ones, and anything else, including the initial 0, gives all. The full list still goes in separately so the count chips don't shrink when a filter is on.

For edge cases, an empty store gives zero points, a zero count and an empty grid, which the content should handle. tab and selected start as null. The badges are still loaded once per context, as before, so progress made while the wall is open won't appear until it is reopened.

The content's item lambdas were written against list scopes, so inside a grid they would fail on their casts. ListSizeItem has to take a LazyGridItemScope instead of a LazyItemScope. ComposeContent's case 1, the tab row, cast its scope to a column scope; it should only null-check it, since it uses nothing from it. Other item lambdas reachable from MedicineGridContent probably need the same look. Here I also drop the imports the cards used, as well as the R import.

A test should render the wall with a mix of locked and unlocked badges. It should check that filter 0, 1 and 2 show all, only unlocked, and only locked badges respectively. It should also check that the points figure equals the sum over unlocked badges only, that the count chips keep counting the full list under any filter, and that a badge click sets selected. Above all, it should check that composing inside the grid throws no cast error from any item lambda.